The EQ effect's slider listener is still written against the old vertical-seek callback. The seek bar now reports changes through a progress listener with a value-changed callback, so EQ band sliders no longer compile or receive updates. The EQ panel needs to respond to slider moves again.

EQFxSeekListener implements VerticalSeekListener and overrides onSeekChanged(bar, value). It reads the band index from the bar's tag, cast to an int, so each bar's tag has to hold an Integer or the cast throws. RMVerticalSeekBarEx now holds a VerticalProgressListener in progressListener, set through setListenor, so this class must implement VerticalProgressListener and override onValueChanged with the same (RMVerticalSeekBarEx, float) signature. I am keeping the body as it is, tag lookup included, and only changing the interface and method name. An adapter shim around the old interface would leave two names for the same callback, so I am not adding one.

ReverbFxSeekListener gets the same rename. Any other implementer of the old interface, and any code that registers these listeners on the bars, still needs checking. A test should confirm that a touch change on a tagged EQ bar reaches onValueChanged with the right band index and value, and that setProgress does not call the listener.